The handler and listener classes that belong to BaseMessagesFragment keep their reference to the owning fragment in a field named `this$0`. A few also keep captured values in fields like `val$layout`. These names are hard to read and don't say what the field holds. Each of these fields should get a plain, descriptive name so the message-handling code is easier to follow and maintain.

Right now BaseMessagesFragment$BaseHandler stores the fragment it receives in its constructor in a final field called `this$0`. In handleMessage, what 0 goes to handleEntriesSet, what 1 goes to handleEntryUpdate, and what 2 calls notifyDataSetChanged(false), all through that field. Nothing is broken. The name just hides the field's purpose. It also trips people up because it looks like a language keyword. I'll rename it to `fragment`, which matches the constructor parameter. I'll update the assignment and all three call sites, and the switch logic stays as it is.

The same pattern shows up in the numbered listeners and runnables, in EntriesSetHandler, and in ContactInfoFragment$24. Those get the same rename so every one of them uses one name. Captured values such as `val$layout` in $12 become `layout`. The field is only read inside its own class, so probably nothing outside depends on the old name, but I should grep to be sure. A test should check that messages 0, 1 and 2 still reach the same fragment methods. For message 2, it should also check that false is still passed.